In the test host, an activity asked for while another is still being brought up starts before that other activity's onResume has finished. Activities whose onResume asks for or finishes something then behave unlike on Android. The test returning to the main screen after sending a form shows this. The asked-for activity should start only once onResume has returned, and still before the messages queued meanwhile.

AppHost registers an ActivityLifecycleCallbacks whose onActivityResumed calls startAskedFor directly whenever the resumed activity has an entry. That callback runs from inside the activity's onResume dispatch, so the queued activity is launched while the resuming activity's onResume is still on the stack. Any state the activity sets after the callback point, or anything it does later in onResume, can be overtaken. That likely explains why the main screen's refresh after a send appears wrong in the test.

Deferring with a plain post would put the start behind the messages queued meanwhile, which breaks the stated ordering. Posting with postAtFrontOfQueue on a Handler for the main looper keeps both properties: it runs after onResume returns, and ahead of pending messages. I also need to extend the comment. The test should then wait for the main screen, let things idle, and check that main is current and not finishing. It should also check that the to-do list holds the expected count and that the module grid shows its item.